The codebase still mixes the old "kit" wording with the newer "reference" wording for the same concept, which makes names inconsistent and confusing. Everything should consistently say "reference", while reference images should keep loading as they do today.

This listener already works with a `reference` object and builds a `GlideUrl` from `reference.getImage()`. It attaches `LazyHeaders` for User-Agent, Referer and Sec-Fetch-Dest so the image host treats the request like a browser. The leftover "Kit" wording elsewhere in the project probably comes from an earlier naming, and I am replacing it with "Reference" across files so the terms line up.

A mechanical replacement of "Kit" with "Reference" also matches inside the User-Agent value, turning the "AppleWebKit/537.36" token into "AppleWebReference/537.36". That token is part of a browser identification string, not a domain name. So this edit is a side effect of the rename, not something the feature needs. Some hosts probably inspect the User-Agent, and an unfamiliar token may change how they answer image requests. Before relying on the rename, I need to check whether image loading still works with this header. A test should pin the exact header values `LazyHeaders` sends and confirm that a reference image still loads through Glide.